The install-firmware, forced-updates and update managers each carry their own copy of the same anonymous Service/Task boilerplate, which is started via Platform.runLater. Each copy has to be kept in sync by hand, so they should share one way of building and starting that background service.

Right now AbstractInstallFirmwareManager.start builds an anonymous Service<Void>. Its createTask returns a Task whose call runs processStarted, then checkRemoteServerStarted, then updateError(ERROR_TITLE, ERROR_SERVER_UNREACHABLE). The service is then started with Platform.runLater(service::start). AbstractForceUpdatesManager and AbstractUpdateManager repeat that structure and, apart from first looking up the showing Stage, differ only in the work inside call. I want one static helper, startService(Runnable), that builds the service, schedules its start on the FX thread and returns it. Each manager then keeps assigning its service field from that return value.

I put the helper on AbstractUpdateManager as a public static method, not in a new utility class, because that class already owns the original pattern and the other two managers can import it. That makes a cross-package dependency from installfirmware onto update, which I accept. The behaviour has to stay exactly the same. The work runs in the Task on a worker thread, start is still deferred with runLater, and the field is set synchronously before start runs. The background parameter stays unused, as before. The Platform and Task imports go away. A test should check that the three calls still run in order on the worker thread and that the returned service is the one held in the field.